The channel context menu gives no way to choose the player or codec for one channel. A user who has a channel that plays badly on the default decoder has to change it in a broader place, which affects more than that channel. The menu should let them switch the player for just this channel.

ChannelMenu builds the per-channel ActionMenu with items gated on editLevel, such as "Change number", which also checks CachedPrefs.numbersLocked and numbersRestricted. There is already a CodecMenu, but it works on a Channel that holds a list of items. Elsewhere it is probably opened for a group, so a setting made there applies to everything in that list. To scope it to one channel, I build a throwaway Channel with a null parent and the same key and name, put only this channel in its items, and pass that to CodecMenu. This reuses the existing codec logic and needs no new per-channel code path. I gate the entry on editLevel >= 0, like the other edit items. The label comes from R.string.play_switch_codec.

I still need to confirm that CodecMenu copes with a null parent and stores its choice against each item rather than against the wrapper's key. Otherwise the choice could leak to the real group or be lost. A test should show that picking a codec from this entry changes only the chosen channel, and that the entry is hidden when editLevel is negative.